The execute-stage main-risk list screen has drifted from the shared main-risk base screens, which were reworked along with the add-risk screen. It still uses the old hook names, the old item-click form and the old sub-form key, so it no longer fits them. It has to work with them again. Opening a sub-form should show its cached risks. Deleting a risk should keep the cache in step. Tapping a risk should open it for editing. Coming back should show the saved changes. All risks must be cached under the same sub-form key the add screen uses.

The list activity currently overrides a reloadForm hook to pull the cached SubForm from TaskDataCache and copy its risks over. It handles deletion through onItemDeleted and answers clicks through onItemClick(int). Every cache read and write is keyed by subForm.getSubFormId(). The reworked AbsMainRiskListActivity now calls onInitData() at the end of onCreate, once the toolbar, adapter and recycler view are set up. Its deleteRisk path calls the abstract onRiskDeleted(risks, position). The adapter is given the activity as its listener, so the click callback probably has to match the flexible adapter's onItemClick(View, int). The old overrides no longer line up with anything the base calls. The class would fail to compile, or the hooks would silently never run.

So I rename the overrides to match the base instead of adding shims there. The base is meant to be shared across screens, and keeping two names for one hook only invites the same drift again. The bodies stay as they are. Deletion still removes from the adapter, notifies it and saves immediately, so a later reload cannot bring the deleted risk back. The click still launches AddMainRiskActivity with the tapped risk, and onRestart still reloads the cache.

The cache key must match exactly. AddMainRiskActivity now saves each risk under subForm.getId(). If this list kept reading by getSubFormId(), risks added on the edit screen would simply disappear from the list. I switch all three cache calls here to getId(). Other callers of getSubFormId() probably need a look too.

A test should pin down a few things:
- Risks already cached for a sub-form appear when the list opens.
- After a delete, both the cache and the list drop the item.
- Tapping a row starts AddMainRiskActivity.
- A risk saved there shows up after restart.